The product list item holder cannot be built because its @BindView annotations carry no view ids. The compiler rejects them, and nothing tells the binder which view in the product item layout each field belongs to. Every field needs to point at its real layout id so the product name, prices, promotion and new tags, stock info, favourite icon and divider lines are found when a row is created. The order info holder has the same problem. Without this fix, product rows cannot be shown.

Every field in ProductViewHolder has a bare @BindView, which does not compile because the annotation needs an id. The holder also does not import the app's R class, so no R.id values are available to it yet. The binding class for this holder already looks each view up by id. It calls a helper named Utils.b, whose name is unclear, and it is being moved to findRequiredViewAsType. Those ids are the reference for what each field binds to.

Most fields bind to an id with the same name, but a few do not, and the annotations have to follow the binding class there. product_storage binds to product_stock_name_num_tv. iv_hor_line and iv_ver_line bind to iv_grid_pruduct_hor_line and iv_grid_pruduct_ver_line. The "pruduct" spelling has to stay as it is, because it must match the layout id. I could replace the annotations with findViewById calls in the constructor, the way ShopCartHolder does. That would leave the binding class unused and change how the constructor works, so I am filling in the ids and adding the com.torritor.gioya.R import instead.

OrderInfoHolder has the same bare annotations and needs the same fix with its own ids. Whether the constructor actually calls ButterKnife.bind still needs a look. Because these are required bindings, an id missing from the inflated layout probably throws when the holder is created. A test should inflate the product item layout, build the holder, and check that each field is non-null and has the right type, especially product_storage and the two grid divider lines.